Tests for the foursomes score input presenter cannot reach the hole sequence it works on or run its team loading step on their own, because both are private. Tests need to set and read the hole sequence, and to trigger team loading directly, without going through start().

FoursomesInputLayoutPresenter keeps holeSequence as a private var, starting at -1. A separate method assigns it, and the KDoc says it must be set before start() because both observers read it when their flows are built. start() calls the private loadTeamsAndPopulateView, which launches a coroutine. That coroutine reads the current round id from roundInteractor.roundPreferences and fetches the multiplayer rounds from roundRepository. A test can only see this through start(), which also starts the observers. The same kind of widening is happening in RoundInteractor, ScoreInputViewModel and the flyover presenter, so I am following that approach here: I make both members public rather than adding test-only hooks.

The KDoc ordering rule still applies. Assigning holeSequence after start() will not reach flows that are already running. One thing still needs a look: if the existing setter method is named setHoleSequence, it would clash on the JVM with the setter generated for the public property. A test should set holeSequence, call loadTeamsAndPopulateView, and check that the view is filled from the rounds returned for the current round id.